Request codes such as 123 and 124 are written as bare integers in the registration model and fragment, and in other models. These numbers must match between the caller and the handler, and nothing says what each one means. Give each one a shared, named definition so that routing stays readable and consistent.

Right now RegisterModel.getData switches on the literal 123 to call registerCode and on 124 to call registerGo. RegisterFragment sends those same literals through mPresenter.getData and matches them again in onError and onResponse. The only thing tying the two sides together is the matching literal, with a Chinese comment in the model and English comments in the fragment. A typo on either side would send a response to the wrong handler, or to no handler at all. Other models have the same problem, for example 117, 119, 206 and 195.

I am putting named int constants in one central config class in the frame package and switching both sides to use them. I am not using an enum, because ICommonModel and the view callbacks take an int requestCode, and Java switch cases need compile-time constants, so these have to be static final ints. The values must stay exactly 123 and 124 so that nothing else changes. Every remaining caller still needs a look so that no stray literal is left behind. A test should check that the code-request result still reaches registerCode and the registration result still reaches registerGo.